On the records tab, the Select, Cancel and Delete buttons for multi-select delete sit in a row inside the screen, under the search field. Other routes keep their actions in the app's top bar, so records looks and behaves differently from the rest of the app and uses vertical space in the list. These three buttons should move to the top bar for the "records" route and behave as they do today. The "N selected" count should stay on the screen while selecting, and the delete should still ask for confirmation first.

Today RecordsScreen draws a Row after the search field. While `selecting` is true, that row holds the "N selected" text with weight 1f and two TextButtons: Cancel (tag records_cancel), which calls viewModel.cancelSelecting(), and Delete (tag records_delete), which calls viewModel.deleteSelected() and is enabled only when `selected` is not empty. When not selecting, it shows a Select button (tag records_select) only if `shown` is not empty. Delete's confirmation goes through ConfirmDialog with MultiActionLambda kind 11, and that stays with the screen.

The top bar already picks its actions per route in ViewModelScopes.RouteContent. It gets its view model with viewModel(viewModelStoreOwner = backStackEntry), which returns the same instance the destination screen uses. So a "records" branch there can read `selecting` and `selected` from the screen's own RecordsViewModel and call startSelecting, cancelSelecting and deleteSelected on it. I prefer this to passing callbacks up from the screen, because RouteContent is built around that scoping. RouteContent tries its branches in order, and a null backStackEntry skips every branch except "me_membership", so the new branch has to sit where no prefix route can swallow "records". ChoiceButtons shows a similar select-then-delete pattern, but it has no cancel, and the test needs a bar button described as "Cancel". So records probably needs its own buttons.

In the screen, I'll remove the Row and its buttons and the TextButton import, and keep only the count Text while selecting. Without the row it needs some vertical padding of its own. I also need to check that the bar version keeps the two old guards: Select is hidden when nothing is shown, and Delete does nothing, or is disabled, when nothing is selected. Otherwise the confirm dialog could open for an empty batch. I'll update the KDoc to say the buttons now belong to the bar.

The test can no longer find the buttons by their records_* tags. It should find them by content description ("Select", "Cancel", "Delete"). It should check that selecting a row shows "1 selected", that Cancel leaves selection mode and the count disappears, and that selecting again and deleting removes exactly the chosen records after the confirmation.